The text-sticker views are hard to read and maintain. The canvas and the text drawer are protected fields named a and b. The tear-down hook is e(). TextDrawer's draw and get-bitmap methods are a() and i(). Anyone working on the subclass that adds photo stickers has to keep in mind what each letter means, and the class comments have to explain the letters as well. The wanted outcome is descriptive names across the base view, the subclass and TextDrawer, with unchanged behaviour. Code that calls the tear-down method will need to use its new name, release().

Right now ISShowTextStickerView builds on ShowTextStickerView's protected fields a and b. Its addBitmap wraps the bitmap in a BitmapSticker. It computes the scale as a's width divided by six and then by the sticker's bitmap width. It places the sticker at a random translation, hands the three matrices to a, makes a visible if it isn't already, and calls startRender and invalidate. Its override of e() calls super.e(). Then, if b is set, it takes b.i(), recycles that bitmap unless it is already recycled, clears a's stickers and nulls b. Last, it calls System.gc(). None of this is wrong. The problem is that the single letters carry no meaning, so even the file's header comment and the inline comments have to translate them.

I plan to rename in place: a becomes stickerCanvasView, b becomes textDrawer, e() becomes release(), TextDrawer.a() becomes drawBitmap() and TextDrawer.i() becomes getBitmap(). I'm not adding wrapper accessors, and I'm not keeping the old names as deprecated aliases. The fields are protected and only used by this small hierarchy, so a straight rename keeps the surface small. e() has to be renamed in the base class and in the override together. If they diverge, the subclass's @Override annotation would make it fail to compile, so it could not silently stop overriding. The comments in this file should name the real fields once they exist.

What else has to change: the base ShowTextStickerView, TextDrawer, and the other methods in this subclass that pass a to addBitmapSticker. Every caller of e(), a() or i() elsewhere in the project also needs updating, and I still need to search for those. Reflection or ProGuard keep rules that mention the old names would probably need a look too.

Behaviour must stay identical, and the tests should pin that down. Calling release() twice must not fail: the second call skips the block because textDrawer is null. An already recycled bitmap must not be recycled again. getStickerCount() must return 0 when no canvas is set. After adding a bitmap, the canvas must be visible and the scale must match width / 6 / bitmap width.